The round-scoring tests leave two rules unchecked. Nothing confirms that a "1 of 5 / 2 of 5 / 1, 3 of 5" round cannot be confirmed with all four players marked as winners. Nothing checks how a Rik is scored when its malus per extra trick down is set to grow linearly or exponentially, or when 13 tricks earn the bid's static bonus doubled. I want tests that pin these rules, so that a later change to the scoring cannot quietly break them.

The current misère-style test picks "1 of 5 / 2 of 5 / 1, 3 of 5". It checks that Speler 1 defaults to "Verloren", marks Speler 3 as "Gewonnen" and confirms, expecting totals of -15, -15, 45, -15. I want to extend that same scenario rather than write a new one. First I mark Speler 1, 2 and 4 as "Gewonnen" too and assert that the OK button is disabled, because four winners cannot happen. Then I set those three back to "Verloren" and confirm. The totals must still be exactly as before, which also shows that toggling the rows leaves no stale state behind.

For the Rik scoring I add a separate test. It takes the first bid from activity.offers.getBids() and changes it in place with setMalusPerExtraDown(2) and setHasExponentialDown. Because the same Bid object carries over between rounds, order matters. I play 5 tricks with exponential growth and expect -18, -18, 18, 18 in lastRound. Then I switch to linear and expect -16, -16, 16, 16. Finally I set setStaticBonus(5), play 13 tricks, and expect 80, 80, -80, -80. I check each round on its own with lastRound rather than the running totals, so each rule is checked in isolation. I should still confirm that these setters on Bid behave the way the test assumes.